Several screen tests each carry a private copy of the same helper that selects a ViewPager page, lets the main thread settle, and returns that page's content. The copies differ only slightly. One returns the fragment rather than its view, and one skips selecting the page. Tests should get a page's view the same way everywhere, so the duplication goes away and page lookup behaves consistently.

Right now the bank account carousel test has its own page helper that calls setCurrentItem, settles, and returns the BankAccountItemFragment from instantiateItem. The card statement and full statement tests return the fragment's view. The FAQ test casts straight to WebView and never selects the page or settles. I want one protected static page(ViewPager, int) in ScreenTest that selects, settles, and returns the fragment's view. I'll make it generic in T extends View, with an unchecked cast, so the FAQ test can ask for a WebView through ScreenTest.<WebView>page without casting itself. As a side effect, the FAQ lookups now also select the page and settle.

Returning a view rather than a fragment means the carousel test needs a different way to reach btnToggleBalance. It can use FragmentManager.findFragment on the page view, the same way it already finds the container fragment. Its text assertions can take the view directly. The other tests can drop their private copies and the imports that go with them, Fragment and sometimes ViewPager. The existing assertions should pass unchanged: the first page shows its balance, and toggling masks the balance as "NPR XXXX.XX" on both.